Other components, for example tunnel and routing code that decides how local-network traffic is handled, need to read whether local network access is currently active and which IP range was granted. The store for this state keeps both private today, so other code cannot see them.

AccessLocalNetworkDataStore keeps its state in SharedPreferences through prefsDelegate properties. The flag isLocalNetworkAccessActivePrefs seeds a BehaviorProcessor. The range sits in a private localNetworkAccessIpRange stored under "lan_access_ip_range", which the reset method clears to null next to the timestamps. Code outside the class has no synchronous way to ask whether access is on or which range applies. I add a plain isLocalNetworkAccessActive() function that returns the prefs value. Callers that need a one-off check probably shouldn't have to subscribe to the processor for that.

For the range, I make the delegate public and rename it to ipRange, since the class name already says local network. I keep the preference key unchanged so stored values survive. The reset path sets ipRange to null. I still need to check that any existing callers compile after the rename. A test should pin down that a stored range can be read back through ipRange, that reset clears it, and that isLocalNetworkAccessActive() reflects the stored flag.